The stock picking details loading code no longer builds. Its calls into the details repository, the product-loading helper and the StockPickingItemsData constructor use names, argument orders and call forms that no longer match how those are declared. Loading a picking's pack operations, stock moves, package levels, products and list items must compile again and behave as before, so the details screen keeps working.

Right now loadStockPickingDetailsDataBody calls repositoryImpl.loadPackOperations, repositoryImpl.loadPackageLevels and repositoryImpl.getProductsAction. It calls a free-standing stockPickingListItemsAsync with showEntirePackage first and a tracingScope argument. It also builds StockPickingItemsData with a stockPickingListItem argument. None of these match the declarations. getProductsAction is a CoroutineScope extension that takes the repository as its last parameter. stockPickingListItemsAsync is a private member of StockPickingDetailsRepositoryImpl whose first three parameters are stockMovesDeferred, packOperationsDeferred and pickingId. The data class's list-items parameter is stockPickingListItems. So I'm changing the callers to fit the declarations instead of adding aliases on the repository, which would leave two names for each operation. stockPickingListItemsAsync has to become internal so this file can call it. The other callers need the same treatment: the StockPickingDetailsLoader, the product helper (cacheUoms, loadProductIds), the lot caching and StockMovesDeferred. The pack-operations entry point on the repository and loadPackageLevels probably exist under the names I'm switching to, but I still need to confirm that.

The risky part is positional arguments to stockPickingListItemsAsync. The trace value goes in fourth, then packageLevelsDeferred, then showEntirePackage. Swapping two arguments of the same type would still compile, so I'll check the signature. I'll also check that a `trace` is actually in scope here, since the old call passed tracingScope. Tests should cover packageLevels both true and false (so the deferred is null in the false case). They should also check that the cached StockPickingItemsData carries the list items, pack operations and stock moves, and that products are cached for the picking.